TeacherProfileTarget, the Glide load target for teacher profile photos, extends a base class with the unclear name c.a.a.h.b.g_2, and its callback takes a c.a.a.h.a.c_2 parameter. It should use Glide's real public target and animation types, so it builds against the library and reads clearly.

Right now TeacherProfileTarget extends c.a.a.h.b.g_2<Bitmap>. Its callback a(Bitmap, c.a.a.h.a.c_2) makes the ImageView visible, then calls adapter.saveProfileImage with the bitmap. The file name it passes is the teacher photo path from its last "/" onward. Those two type names are unclear and probably do not match the Glide API the project depends on. I will point the class at com.bumptech.glide.request.target.SimpleTarget<Bitmap> and type the second parameter as com.bumptech.glide.request.animation.GlideAnimation. The body stays the same.

The same base class and parameter type appear in many other targets: DocumentThumbnailTarget, MainImageTarget, ChatImageTarget, IconTarget, ImageTarget, ThumbnailTarget, TeacherImageTarget, AvatarImageTarget, LoginImageTarget and GalleryPhotoTarget. They need the identical swap, or the build stays split between the two sets of types. TeacherImageTarget keeps its <? super Bitmap> bound on GlideAnimation; this class uses the raw type, as before.

The callback keeps the name a. I still need to check that it really overrides the method Glide calls when the resource is ready.

The substring still throws if the photo path has no "/". A test should load a bitmap and check two things: the view becomes visible, and the saved name keeps the leading slash.